Submitting a GET form whose values contain escaped characters, like an encoded '&', '=', '+' or space, sends the server a request line where those escapes are changed. Values get split or merged wrongly. The query part of the request should reach the server exactly as the form encoded it.

Right now the request line is built from the whole target, either uri.toExternalFormWithoutFragment() or its false-argument variant when there is no proxy, and all of it is passed through escape(). The URI parser is about to keep the query as written instead of unEscaping it, so getQuery() will return the form's already-encoded name=value pairs. Escaping that again would double-encode the '%' signs and corrupt the data. Before, the unescape-then-escape round trip lost the difference between a literal '&' and an encoded one. I don't want to touch escape() itself, because the path still needs it.

I plan to split the target at the length of the query. I take target.length() minus the length of uri.getQuery(), or minus 0 when there is no query. Everything before that point is escaped, and the tail is appended unchanged. This relies on the external form ending with the query once the fragment is dropped, and I need to check that for both the proxy and non-proxy forms. A test should submit a value containing '&' and '%' and confirm the server receives the original encoding.